The publish menu opened from the centre tab button has to follow the user's permissions. If the account lacks the notice permission, the notice entry should be hidden while the other entries stay available. If the account has no publish permissions at all, the menu should not open, and the user should see a toast saying why. Without this, people are offered actions they are not allowed to take.

Tapping the `CmsTabCenterItemView` in the main screen opens a `PublishBottomPopup` with option layouts. Which entry maps to which permission is set by the popup and its caller, and I still need to look at how that is done today. What I need to lock in is this: with "device:notice" taken out of the admin's `permissionSet` in the server store, `optionLayout1` stays shown and `optionLayout2` is hidden. For a user with no permissions, signed in as "guest" through `startLoggedIn`, the tap should produce the `valid_permission_3` toast, and no `PublishBottomPopup` should be among the shown views.

I'm checking `isShown` rather than visibility flags, so ancestors that are hidden also count. For the guest case I also search the decor view for any popup instance rather than just checking the toast text, which makes sure no popup is shown after the tap. Both tests live next to the existing notice tests in `NoticeTest`, because the notice entry is the permission-dependent one. I'm probably relying on the guest fixture already having an empty permission set, and I should confirm that in the test store.